A mouse does nothing in a game run. The game's surface should take the mouse while a run is on, so that its moves, buttons and wheel reach the game, and settings opened over the game should let the mouse go again. Tests need to cover this, but under Robolectric a window's pointer capture request never gets an answer.

The run's SurfaceView is going to request pointer capture and take a captured pointer listener that forwards events to KeyboardMouse. The test should assert that the view has pointer capture once play starts, and that it loses capture after Back opens settings. On a device the input service answers a capture request by calling back into ViewRootImpl. Robolectric's ViewRootImpl never does this, so hasPointerCapture() stays false and captured events are never routed to the listener.

My plan is a small shadow of ViewRootImpl, built on ShadowViewRootImpl, that implements requestPointerCapture(enabled). It immediately calls the hidden dispatchPointerCaptureChanged(enabled) through ReflectionHelpers, with the primitive boolean ClassParameter. That covers both granting and ending capture with one path. I am not faking hasPointerCapture itself, because going through the real dispatch keeps the view's own capture state and the rest of its handling. The shadow sits next to ShadowControllerPorts, and InputTest has to add it to its Config shadows.